Camera feature checks read their flags from several different holders: a bare `feature.FeatureFlags`, `app.feature2.FeatureFlags`, and the setting package's `FeatureKeys`. Callers should all query `ConfigHolder` through the one `app.feature2.CameraFeature` source, so that flag lookups are consistent and a key is no longer defined in several places.

In `DocumentAutoScanAction.onCheckError`, the check returns 8 when smart scan is unsupported or multi scan is supported. It does this before the resizable-mode check, and it reads both keys from `feature.FeatureFlags`. The sibling `DocumentScannerAction` reads `SUPPORT_MULTI_SCAN` from the same class. `PreferenceSettingFragment` and `LatestMediaContent` each import yet another holder, and `VideoResolutionChooserMenuView` imports `feature.FeatureFlags` too. The behaviour is fine; the problem is that the same keys live under several names. I switch the import and the two references in this file to `CameraFeature`, the consolidated source already in `app.feature2`, and leave the logic alone. Aliasing the old classes would keep the duplication.

The return values and their order must stay exactly as they are: 8 when smart scan is off or multi scan is on, otherwise the resizable check. I still need to confirm that `CameraFeature` defines `SUPPORT_SMART_SCAN` and `SUPPORT_MULTI_SCAN` with the same underlying config keys. I also need to update the other callers, which are probably more than those I know of. A test should pin the three outcomes of `onCheckError` for each flag combination.